In the child-click handler of the sales manager picker, the result Intent is named data1. That sits next to the RoleUser variable named data, which makes the return path hard to read. Give it a clear name so the selection handoff reads plainly, with no change in behavior.

When a child row is clicked, the handler gets the RoleUser with mAdapter.getChild and stores it through mAdapter.setmChoiceUser. It then builds an Intent called data1, puts mAdapter.getmChoiceUser() under EXTRA_SELECTED_USER, calls setResult(RESULT_OK, data1), finishes the activity and returns true. The name data1 looks like a numbered copy of data, even though one is the chosen user and the other is the result carrier. Renaming it to intent removes that confusion. Nothing else needs to change: the variable is local to this method.

I could also pass data directly to putExtra instead of reading it back from the adapter. The existing comment, however, says on purpose that the value goes back through the adapter, so I keep that call as it is and rename only. Behavior stays identical: the same extra key, the same RESULT_OK, finish, and true. Any existing test of the returned extra and result code should still pass unchanged.